The USA home screen's startup task fails to compile. It imports PlanOptionsFragment from the wrong package, calls NetworkPinger.pingHost and the activity's analytics call with argument names and a method name that no longer match. As a result, the IPv6 connection check and its "Ipv6 Connection Detected" log event never run. Both should work again, with behaviour unchanged.

In case 0, StartupTask pings an IPv6 host through NetworkPinger.pingHost and logs the result. When the result has a non-empty host and a non-null, non-empty ip, it sends a "Log" / "Home Screen" event through HomeScreenActivityUsa. The code no longer matches the APIs it calls. PlanOptionsFragment now lives in app.membership3, the same package as RenewRefreshRunnable. The ping's context parameter is named ctx. The activity exposes logAnalyticsEvent, which takes label and type, not trackEvent with actionText and actionDetails. I keep the same values in the same roles: the ping result string goes to label and "Ipv6 Connection Detected" goes to type.

The alternative is adding compatibility overloads on the activity. I'd rather not add shims; other callers across the project are also being moved to the current signatures. I still need to confirm that logAnalyticsEvent's first two positional parameters mean category and screen. A test should check that the event fires only when both host and ip are present, with the expected label and type values.